The callback dispatcher `CallbackLambdaGroup` no longer matches the classes it serves. Several branches cast the receiver or captured values to small intermediary holder types and then reach through an `owner` or `fragment` field. Those holder types are not what the callers actually hand in. A few calls also use property or argument forms the target classes don't offer. The dispatcher should work directly against the real fragments, views and entities, so that it compiles and each id still triggers the same user-visible action. This matters because web view titles, invoice history screens, FAQ links and grid errors all go through it.

Today the `when (id)` block in `CallbackLambdaGroup` casts `o` or `capture0` to holder types and then reaches through them. In id 0 it takes `TextChangedFlow` and goes through `.textView`. In id 5 it uses `OnViewCreatedListener.fragment`. Other holders are `HistoryInvoiceDetailsFragmentGetInvoice`, `UserPersonalisationSettingsGotoFaq`, `WebViewFragmentOnViewCreatedChrome` and `WebViewFragmentOnViewCreatedClient`, `InfoFragmentOnActivityCreated` and `ItemGridFragmentLoadMoreItems`, each used through `.owner` or `.fragment`. Why these names look the way they do is unclear. What matters is that the objects actually passed in are the owning classes themselves: `EditText`, `BuyerOfferFragment`, `HistoryInvoiceDetailsFragment`, `UserPersonalisationSettings`, `WebViewFragment`, `InfoFragment` and `ItemGridFragment`. Casting to the holders fails, so the fix is to cast straight to the owners and drop the extra hop.

I could write new holder classes that match the old shapes. That would only keep an indirection nobody needs, and every caller would have to wrap its receiver first. Casting directly is simpler and keeps each branch's behaviour readable. For id 0 this matters most. The comment says the listener captured at registration must be the one detached, so I call `removeTextChangedListener` on the `EditText` with the same `capture1` instance, never a fresh one.

A few calls need adjusting to the real API surface. On `HistoryInvoiceDetailsFragment` I use `getLocale()`, and on the response `getInvoiceDetails()`. These are probably Java-style accessors there. `ItemGridFragment` is generic, so ids 31 and 32 cast to `ItemGridFragment<*>`. The list captured in id 7 is a list of `FilterBrand`, which is what `onMoreItemsClick` expects. The invoice click listener in id 16 is assigned a class built from the fragment. I'll replace it with a lambda that forwards to `fragment.invoiceLineNavigator.goToInvoiceLineDetails`.

`currencyFormatter.format` is called with `showCurrency = true`. I'll call it with just the amount for both ending and previous balance. I still need to check that the single-argument form shows the currency symbol by default, so the balance lines don't lose it.

In ids 28 and 29 the title logic stays the same. `pageTitle` is set to the received title, or the web view's title with an empty-string fallback, unless `shouldHideTitle` is set. Then `refreshActionBar()` runs. The difference is that both the flag read and the refresh now go through the one `WebViewFragment` rather than through a second cast of `capture0`. In id 29, `capture0` is still used to hide the progress view, and I'll cast it to `WebViewFragment` too. I should confirm that callers pass the fragment as `capture0` there, not something else. Id 30 gets the same treatment with `InfoFragment`. The "TLS is not enabled" fallback stays as it is. Other files in the same group are getting similar treatment, dropping holder types in favour of the owning classes. The callers that build these lambdas also need a look, to make sure they pass the owners.

Tests should pin down several behaviours. Id 0 must detach exactly the registered listener. Id 28 must blank the title when `shouldHideTitle` is true and set it otherwise. Id 29 must fall back to an empty title when the web view title is null. Id 16 should produce a capitalized "MMMM yyyy" label in the fragment's locale, balance lines formatted with currency, and a click on an invoice line that goes to the navigator. Ids 31 and 32 should work for an `ItemGridFragment` of any type parameter.